The scene review list adapter has fallen out of step with the code around it. It still uses the old role-line binding calls, the old punctuation helper call for the opening label, and data binding for the empty page, which the project is moving off. The review screen must build and show opening, dialog, question and empty pages as before.

Right now the adapter builds the opening text as the scene_opening label, then PunctuationHelper.separator(), then the page text. The dialog holder calls bindSentence on its role line. The question holder calls bindQuestion with the question, the user's answer and wls. The empty page is inflated through DataBindingUtil into a RootLayoutBinding. QuestionRoleLineLayout now exposes bindSentence(sentence, answer words, WordClickOptions), so the question holder should call that name. The dialog role line probably uses setSentence now, but I still need to check its class. The opening label should take the colon helper, getColon(). The comment there still says "separator", which fits loosely enough. I also need to check that wls in this adapter is declared as TextFlowUtils.WordClickOptions and not the old TextLayoutParams, or the question call won't type-check.

For the empty page I'm using the view-binding RootLayoutBinding.inflate(inflater, parent, false) and not keeping DataBindingUtil. RushModeUnlockActivity is making the same move away from data binding, and root_layout is now a plain view-binding layout. Passing false keeps the RecyclerView in charge of attaching the view. A test should render each page type. It should check that the opening text is the label, then the colon, then the text. It should also check that rebinding a question replaces the earlier answer rather than adding to it.